The screens that let users attach photos, such as equipment maintenance, equipment repair, finish task, schedule task detail and owner evaluation, all start the album picker and the camera with the bare request codes 1010 and 1011. They then match results against those same literals. Nothing ties the launch and the result together, and the meaning is hidden. I want these codes defined once and shared, so every photo screen uses the same named values and a typo or a clash in one screen cannot happen.

Right now this fragment launches MultiImageSelector with request code 1010 and the camera intent with 1011, and onActivityResult switches on those same literals. The album case clears originPathList and imageCompressedList and rebuilds mViewGroup. The camera case appends mPhotoPath while fewer than four compressed images exist. The other photo-picking screens follow the same pattern with the same numbers. The numbers carry no meaning, and launch and result must agree by hand. I'm moving both into the shared Constant class as RESULT_SDCARD and RESULT_CAMERA. The pickers and switch statements across all these screens then use the names, and the fragment needs an import of com.mivilia.home.constant.Constant.

I'm using the shared class rather than private constants in each screen so there is only one definition to keep consistent. The values have to stay compile-time constants, because they appear as case labels. They also must keep 1010 and 1011, or at least stay distinct from the fragment's other request codes, so no other case in the switch collides. I probably need to check that Constant has no existing fields with those values that a screen handles in the same switch. Behaviour should not change at all. A test should confirm that an album result still replaces both lists, and that a camera result still appends only below the four-image limit.